On Android 8 and later, the service queue notification in the attendance queue screen (showing the password and "your turn") probably never appears, because it is posted without a notification channel that exists. It should appear on every supported Android version.

In NotificationCustomUtil, the first notification method creates the "my_channel_01" channel on API 26+ and then posts with setChannelId("my_channel_01"). The second method builds its NotificationCompat.Builder with no channel id and never creates a channel. From API 26, such a notification is dropped. The queue notification that FilaAtendimentoActivityTest checks probably comes from this second path. Its title, text and immutable PendingIntent are already checked, so the existing test does not catch the problem.

I will not copy the channel block into the second method. Instead I will move the existing block into a private static helper and call it from both methods before building. I will also set the same channel id on the second builder. The helper keeps its API-level guard, so older devices are unaffected. Because the system keeps user settings for an existing id, calling it on every post is harmless. In the test I will assert that nm.getNotificationChannel(n.getChannelId()) is not null. This needs the assertNotNull import. I still need to check that the test's Robolectric SDK is 26 or higher.